When an asset is processed, the overall result only reflects the last format handled, in both the creation loop and the commit loop. An earlier format that fails is silently masked by a later success. The result should report failure whenever any processed format fails, and every format should still be created and committed.

Inside TransformerTaskWorker_New's asset processing, the creation loop assigns ok directly from fileFormatType.createFormat(originalFile) for each format that passes shouldProcessFormat. The commit loop does the same with commitFormat(asset, insertedBy). Each assignment overwrites the previous value, so a failure on one format is lost if a later format succeeds. The comments even admit that ok holds the last result. The commit assignment also discards whatever the creation loop left in ok. I want ok to act as a running conjunction, so I AND each result into it. That keeps one failed create or commit sticky without stopping the other formats.

I can't short-circuit on the first failure. Every format still needs its create and commit call, and a plain &= on a boolean result still runs the call each time. In the commit loop the error log currently tests ok. Once ok accumulates, that check would log for every format after any earlier failure, so I keep the per-format result in a local committed and log only on that. Formats skipped by shouldProcessFormat still leave ok untouched. A test should fail an early format and succeed a later one, in both the create and commit loops, and assert the overall result is false. It should also check that every format's commit is still called and that only the failing format is logged.